The follow-up history screen takes its sample order from a public static map named Sample_Bean_Activity. The name looks like a class rather than data, and it does not say that it holds the sample order. Callers must fill this map before they start the screen, and the add screen has its own separate map with the same unclear name. Both maps should have a clear, matching name that says what they hold. The history list and its no-data view should also be reachable under readable names. After a failed request, there should be a simple way to load the history again.

The view activity keeps a static HashMap called Sample_Bean_Activity. In onCreate it reads CompanyName into LabelCompanyName and Code into LabelCode from it. Load_History puts its SampleOrderTransID into the query bean as FSampleOrderTransID for SAP_GETSAMPLEORDERFOLLOWUP. The class comment already says this map is separate from the add screen's and each must be filled on its own. That makes the name the main contract with callers, and right now it reads like a type. The list view, the no-data label and the lstData rows sit in fields named LV_History, LabelNoDataFound and lstData. Nothing reloads the history from outside except onCreate.

I'll rename the static map to sampleOrder here and in the add activity, so both screens describe the same thing the same way. I'll update the class comment to match. The map is public static, so every place that fills it before starting either screen has to switch to the new name. Those call sites still need a look across the project.

For the other fields I'd rather not rename LV_History, LabelNoDataFound and lstData, because many uses and callbacks probably touch them. Instead I'll add readable aliases. historyListView and emptyView get assigned right after their findViewById calls in onCreate, so they stay null until then. historyItems is a final field pointing at the same list as lstData. It only stays in step as long as lstData is not replaced with a new list, and I need to check the response handling for that. historyList starts as its own empty ArrayList and is not tied to lstData, so nothing should assume it holds the rows.

For retrying, I'll add refreshDetails, which just calls Load_History. The retry then sends exactly the same query built from sampleOrder, with no second code path to drift apart. If sampleOrder was cleared or replaced in the meantime, the retry uses whatever it holds then.

A test should fill sampleOrder with CompanyName, Code and SampleOrderTransID, start the screen, and check that both labels show those values. It should also check that the request carries FSampleOrderTransID. It should confirm that historyListView and emptyView are the same objects as LV_History and LabelNoDataFound, and that historyItems is the same object as lstData. Finally, calling refreshDetails should start the same history request again.